The base presenter keeps its ConfigManager in a field named companyStore and its SessionManager in one named motorcadeStore. The names match neither the types nor what they hold, which misleads anyone reading a presenter. The fields should be renamed to match the managers they hold.

In this presenter, two request callbacks write to the base-class fields before calling the view. One writes the app config through companyStore.setConfig and then calls showConfig. The other writes the personal config through motorcadeStore.setPersonalConfig and then calls showGasCardPercents. BasePresenter assigns these fields from application.getConfigManager() and application.getSessionManager(). Their names suggest company and motorcade data, yet one holds app config and version code and the other holds user, token, motorcade and personal config. I am renaming the fields in BasePresenter to configManager and sessionManager, after their types. I prefer that to adding comments that explain the old names. Each subclass has to follow, so I update every use of the old names.

This presenter only needs its two call sites and their comments updated. Both comments describe ordering, with the store written before the view reads it, and that ordering stays as it is. The rename reaches many other presenters, some I have not opened yet, so I will grep for any remaining companyStore or motorcadeStore before building. The change is name-only, so no behaviour should change. A compile plus the existing presenter tests, if there are any, should be enough to confirm that. A focused test could still check that setConfig runs before showConfig.